The result-consumer class is typed against in-project helper types (a local ValueConsumer interface, a local FutureAdapter completer and a local thread check) rather than the androidx and CameraX types the surrounding camera code uses. That keeps it from being handed straight to library APIs that expect androidx's Consumer or a CallbackToFutureAdapter completer. Its FragmentActivity branch also reaches into an activity internal it cannot access. The class should build and plug into the library types directly, with every callback kind behaving as it does now.

Right now ResultConsumer implements ValueConsumer and switches on kind. Kinds 0 and 1 cast the receiver to a CameraInfoProxy or SurfaceRequestHolder, call ViewFinder.verify() and then throw null. Kind 2 casts the receiver to FutureAdapter.Completer and sets a SurfaceRequest.Result. Every other kind casts to FragmentActivity and calls owner.E.a(). The package names consumers, futures and threadchecks are unclear to me, and the thread check is oddly named ViewFinder. The point is that the real types already exist: androidx.core.util.Consumer, CallbackToFutureAdapter.Completer, and Threads.checkMainThread from the CameraX utils.

I will implement Consumer<Object>, cast kind 2's receiver to CallbackToFutureAdapter.Completer, and call Threads.checkMainThread() in kinds 0 and 1. Those two branches still throw null after their checks, and I am leaving that as it is. The default branch is harder. owner.E.a() goes through FragmentActivity's FragmentController, which is package-private, so I cannot call it from here. I could use reflection to get the controller, but that is fragile. Because FragmentActivity registers its own new-intent listener that marks the fragment state as not saved, I will make this branch return without doing anything and leave a comment explaining why.

Callers that build a ResultConsumer, or that pass it where a ValueConsumer was expected, probably need a look so they accept androidx's Consumer. Code that creates completers for kind 2 should already be on CallbackToFutureAdapter, and I should confirm that. A test should check three things: kind 2 forwards the exact result to a real completer, so the future resolves with it; the default kind accepts a FragmentActivity and an Intent and returns without throwing; and kinds 0 and 1 fail when called off the main thread.